When a gift send fails because the network drops a request, the app gives the user no sign of it. On the wish screen the 转赠 request or the video upload can fail silently, and the save button may stay locked. The batch give, single give and paid-gift give screens need the same care: a lost upload or ZsGift.do request should show a toast, close any progress dialog and let the user tap again. Then the retry should still go through. Tests should cover each of these failures and then a successful retry.

In the gift-box tests every give flow is tested only on the happy path: fill in the wish, record the video, tap the button, then check the success toast or the next screen. No test covers a request that never comes back. The fix in addWish_Bergabe gives the wish screen a failure path. Its upload callback's onFailure is empty today, and so is the ZsGift callback's onFailure. A non-success state falls through with nothing done. The other give screens probably need the same treatment. I want the tests to fail on the old code and hold the fix in place.

The backend double already takes a set of paths to drop, backend.down, and the birthday test uses it inline. Here I need the same step six times on four screens, so I'll add a small helper, failsOnce(path, button, toast). It adds the path to backend.down, taps the button, waits up to 5000 ms for the expected toast, and then clears backend.down so the next tap reaches the server. The wait result goes through assertTrue so a missing toast fails the test. It doesn't just time out quietly.

The subtle part is how the helper spots the toast. Checking only ShadowToast.getTextOfLatestToast() isn't enough. On the wish and batch screens I call failsOnce twice in a row with the same text, once for uploadVideo.do and once for ZsGift.do. After the first call the latest toast already reads "转赠失败，请重试" or "赠送失败，请重试", so the second wait would pass even if nothing new appeared. I record ShadowToast.shownToastCount() before the click and require the count to grow and the latest text to match. That proves this tap produced the toast.

The wish and batch screens each get a pair of failures and their own check. On the wish screen, after both failures, I assert save_wish is enabled again. sendFailed sets it enabled, clears its selected state, hides the bar and resets isload. Then the existing tap must still reach "转赠成功". On the batch screen I fail both the upload and ZsGift.do. After each failure I assert ShadowDialog.getLatestDialog() is not showing, so the progress dialog can't hang over a failed send. The paid-gift screen drops /HRTApp/web/giveGift/ZsGift.do and expects "网络请求失败". The des give screen drops the same path and expects "赠送失败，请重试". The toast texts differ by screen, so the helper takes the text as a parameter. Whether every screen really uses these strings needs a look in each activity as I wire up its failure path.

A few edge cases. On the wish and batch screens, dropping uploadVideo.do means ZsGift.do is never called, so it only tests the upload's failure branch. Dropping ZsGift.do alone lets the upload succeed and fails later, on the second request. Both orders matter, because each request has its own callback that must recover. Clearing backend.down right after each failure keeps one failure from leaking into the next step or the success run. Every failure is followed by the original successful tap, so the test also checks the screen state is clean enough to send again. For the wish screen that means no stale isload flag.

The new helper takes a View parameter, so the test file needs an import of android.view.View. assertFalse is probably already imported here for the dialog checks, but that needs a quick look. The other suites, BirthdayJobsTest, ShopJobsTest and WalletJobsTest, get their own failure cases alongside this one. In this file the aim is that each give flow shows the right toast on a lost request, doesn't leave a dialog or locked button behind, and still succeeds on the next tap.